Each desktop item should be able to have its own swipe up and swipe down action, chosen by dropping the item back on its own place. Today, any such per-item choice has nowhere to be stored, so it would disappear when the launcher restarts. The per-item swipe actions need to be saved and restored with the item.

The launcher database is at version 1. Its favorites table stores position, span, intent, icon and appWidgetId for each item, and onUpgrade does nothing. The model loads and saves items through the Favorites column names, but no column holds an item's SwipeActionInfo. I'll add a swipeActions TEXT column to the CREATE statement for fresh installs and bump the version to 2. Existing users only reach the new column through onUpgrade, so it has to run an ALTER TABLE that adds it. Rebuilding the table would throw away their desktop. Since only one upgrade step exists, running the ALTER on every upgrade is fine for now. A later version will need the statement guarded by oldVersion < 2.

Elsewhere, the Favorites contract needs the column name. LauncherModel has to write the six fields as newline-joined text and read them back when the value isn't null, and older rows will be null. The chooser has to persist the edited item once a choice is made. A test should set one item's swipe up and another's swipe down, restart the launcher, and check that each fling runs the right action.